WeatherPresenter's request method is cluttered with throwaway locals. One holds a StringBuilder only so it can be appended to when building the comma-joined keys string. Another holds the Disposable only so it can be returned on the next line. Other presenters are getting the same cleanup. I want this method to read just as directly, with no change in what it requests or returns.

The loop over keyList builds queryKey, adding a trailing comma to every entry except the last. It then stores AppUtils.newBuilderWith(keys) in sb2, appends queryKey, and reassigns keys. At the end, the subscription made through currentView.bindLifecycle() with WeatherConsumer and DeviceCallback goes into a local disposable, which is returned right away. Neither local adds meaning, so I'll chain the builder call into one expression and return the subscribe result directly. The same simplification is happening in the other presenters that drop redundant casts and temporaries.

The order of evaluation stays the same, and so does Intrinsics.checkNotNull(currentView) before subscribing. A missing view still throws at the same point. When keyList is empty, keys stays empty as it does now. I'm not touching the index bounds or the comma logic. A useful test checks that keys comes out as "av2.h1a,av2.d1a" when both flags are set and empty when neither is. It should also check that the returned Disposable is the live subscription.